The string helper in Utils that checks for null or empty text is named `isEntity`. That name reads like a typo and says the opposite of what it does. Callers such as the init checks, the SDK preconditions and the login/register forms are hard to read at a glance, because "if isEntity(appid) then fail" looks inverted. I'd like the helper to carry a name that matches its behaviour, used consistently everywhere, with no change in what any check does. While touching the init view, small naming oddities there should be cleaned up as well.

Right now `Utils.isEntity(String)` simply returns `TextUtils.isEmpty(s)`, so it is true for null or empty text. InitView's `getData` calls it on the appid, the appkey and `SdkManager.getChannel()`. Each of those three checks that is true calls back with `SDKStatusCode.INIT_FAIL` and its own message, and the `runOnUiThread` channel request still follows. SdkManager uses the same helper in the precondition chains for checkAge, both login paths and logout. UserLoginView and UserNameRegisterView use it to validate account and password. The logic is correct; only the name misleads.

I'm renaming the method to `isEmpty` rather than adding a new method and deprecating the old one. Utils is an internal helper, so a clean rename avoids leaving two names for one behaviour. Every call site has to move in the same change, or the build breaks. That covers InitView, the four SdkManager guards and the two form views, plus probably other files I still need to grep for. No condition gets negated or reordered, so the callback codes and the messages stay exactly as they are. In InitView's `init` I'm also inlining the `pkl`/`hkl` locals. Each one is used once, and the literal resource names "ll_init_logo_p" and "ll_init_logo_h" read more clearly at the `getDrawableId` call. This has no effect on which drawable is picked when `getSplashImgV`/`getSplashImgH` is 0.

A test should pin down that the renamed `isEmpty` is true for null and "" and false for non-empty text. It should also check that `getData` still reports one INIT_FAIL callback per missing value and still sends the channel request. Finally, the fallback logo resource should be the same for both orientations as before.